The login flow no longer compiles against the updated Navigation library, because the login screen's navigation directions still override getter functions instead of the interface's properties. Navigation to the web view and to the login result screen should build and work as before, passing the same arguments.

Both direction classes in LoginRegisterFragmentDirections override fun getActionId() and fun getArguments(). The newer NavDirections interface declares actionId and arguments as Kotlin properties, so these overrides probably no longer match anything and the build fails. I'll turn them into property overrides. actionId can be a plain stored val, since it is a constant resource id. I'm giving arguments a custom getter, not an initializer, so each read still builds a fresh Bundle from the current fields, just as the old function did. Because both sit in the class body and not the constructor, they stay out of the data class equality.

The bundle contents stay exactly the same: "url", the nullable "token" (putString accepts null), and "loginCode" with its existing Parcelable check. LoginResultFragment now reads args.loginCode, so that key must stay as it is. A test should check that each direction returns the right action id and a bundle holding these keys and values.